The APK info holder names its fields `path` and `title`, but `path` actually holds the package name and `title` holds the app label. Anyone reading the APK scan code is misled. The fields should be named for what they really contain, with no change in behaviour.

Today `IconInfo.path` is filled from `pi.packageName`, and `title` is filled from the label resource. In the scan task I copy `title` into `mediaItem.name`, and I copy `path` into `name2` and pass it to `PackageUtils.isPackageInstalled`. The scan task also holds a real file path, `mediaItem.path`, right beside `iconInfo.path`. Having two different things called "path" in the same spot makes the code easy to misread. The comment in the scan task has to explain that the package name comes from `iconInfo.path`, which shows how confusing the name is.

I'm renaming the fields to `packageName` and `label` rather than only adding comments, because the names themselves should say what the fields hold. This is purely a rename. The values, where they are assigned, and the installed-check stay the same. Every reader and writer of `IconInfo` has to be updated. That means the filler in `PackageUtils`, this scan task, and probably other callers, which still need a grep. The comment in the scan task should now name `packageName`. A test should check that a scanned APK still produces the same name, name2, and checked flag as before.